When a short-video feed keeps playing from one player to the next, the ad overlay has to move to the new player. Today ShortVideoPlayer has no way to take an ad layer, give it up so another player can show it, or swap one for another. The player also cannot hold the helper that moves it between its portrait and landscape places, so the old helper is never let go when a new one is set. I want the player to be able to carry and hand off its ad layer, and to own its orientation-switch helper.

ShortVideoPlayer now builds itself around a KernelLayer, keeps a statistics dispatcher, and forwards the share listener to the callback manager. It keeps no reference to any ad layer and no switch assistant. Layers can be added through insertLayer and removed through mLayerContainer.detachLayer, but nothing tracks which layer is the ad. So no caller can reliably pull it back out when playback moves on. I am adding an AbsAdLayer base type on top of FeedBaseLayer so that every ad overlay shares one type the player can hold in a field.

Attaching first runs the detach path, then stores the new layer and inserts it. That way a second attach replaces the ad layer rather than stacking a second one. Detaching calls detachLayer with true and clears the field. It then returns the layer so the caller can give it to the next player. With nothing attached it returns null, so the detach method is @Nullable. I could let callers reach into the layer container themselves, but then the player would lose track of the ad. I still need to check what the true flag on detachLayer does, since the layer has to survive the move.

The assistant setter releases the previous ISwitchAssistant only when it differs from the new one. Setting the same instance twice must not release it, and setting null releases the old one. Tests should cover these cases. Attaching twice leaves one ad layer in the container. Detach returns the attached layer and then null. Replacing the assistant calls release once on the old one, and setting the same assistant again calls release zero times. Whether the player's own release path should also release the assistant and ad layer still needs a look.